Two methods in the wheel presenter carry dead weight that makes them harder to read and maintain. Fetching app settings is wrapped in an error handler that catches any exception only to throw it again unchanged. Getting the current jackpot number first looks up a milestone and then discards the result before doing the lookup that actually matters. Please tidy both so each does only the work that counts. Settings loading, the progress indicator, milestone jackpot assignment and the returned jackpot number must behave exactly as they do now.

Today `getSettings` builds an `APIService`, shows the progress dialog when `loadingIndicator` is set, and enqueues a `getSettings` call. All of this sits inside a try block whose catch takes any `Exception` and rethrows it as-is. In `onResponse` it removes the dialog, stores `response.body()`, passes it to `view.updateSettings`, and, when the body is non-null, maps each milestone's jackpot number from `view.getJackpotImages()` before updating the popup-ad spin count, the milestones and the current milestone. `onFailure` only removes the dialog.

The try/catch does nothing. Catching and rethrowing the same exception gives the same propagation as having no handler. It also says nothing about the asynchronous work, because anything that goes wrong in the callbacks happens later, outside that block. All it adds is an extra level of indentation over the whole method, and it suggests error handling that isn't really there. I'll drop the wrapper and keep the statements, the anonymous `Callback<AppSettings>`, and the order of calls exactly as they are. The only difference is one less level of nesting. I'll resist fixing other things in `onResponse` in the same pass, so this stays a plain structural cleanup that is easy to review.

In `getCuurentJackpotNo`, the method calls `getMileStone(currentPointTotal, milestones)`, ignores what it returns, and then returns `getMileStoneJackpot(currentPointTotal, milestones)`. The discarded call is either wasted work or a hidden side effect. The change relies on it being the first. Before removing it I need to read `getMileStone` and confirm it only computes and returns a value. It must not, for example, assign a current-milestone field that other code reads afterwards. If it does mutate state, removing the call would change behaviour, and I'd need to move that update somewhere explicit instead. Assuming it is a pure lookup, the method shrinks to the single return. The odd spelling of `getCuurentJackpotNo` stays, because it is part of the presenter contract and renaming it would ripple into the interface and its callers.

I considered replacing the rethrowing catch with real handling, such as logging and hiding the dialog. But the synchronous part only builds the client, shows the dialog and enqueues the call. Failures that matter already go to `onFailure`, which removes the dialog. Adding a handler there would widen the scope beyond cleanup.

No other file needs to change. The public signatures of both methods stay the same, and neither one declared checked exceptions that the removed catch would have affected. Since the catch only rethrew, any exception the body raises still reaches the caller as before.

A test should pin down that `getSettings` with `loadingIndicator` true shows and then removes the progress dialog on both success and failure, and never touches it when false. On a successful response with milestones, each milestone's jackpot number should equal the image value at index id minus one, and `updateSettings` should receive the body. A null body should still reach `updateSettings` without the milestone work running. For `getCuurentJackpotNo`, a test should check that it returns the same value as `getMileStoneJackpot` for the same point total across the milestone boundaries. That test should also confirm that whatever presenter state callers read afterwards is unchanged, which covers the side-effect question about `getMileStone`.